On the modify-password screen, the length check on the confirm-password field does not work. Typing in that field applies the limit to the new-password field, so the confirm field goes unchecked and the new field can be altered. Each field should enforce its own length.

In ModifyPwdActivity's setup, each of the three password EditTexts (oldPwdEdit, newPwdEdit, confirmPwdEdit) gets a PasswordLengthWatcher through addTextChangedListener. The watcher takes the EditText it should act on as a constructor argument. The confirm field's watcher is built with newPwdEdit instead of confirmPwdEdit. So text changes in the confirm field trigger a watcher that works on the new-password field, and the confirm field itself has no check. This is almost certainly a copy-paste slip from the line above.

The fix is to pass confirmPwdEdit to its own watcher, which matches the pattern of the other two lines. I'd still check PasswordLengthWatcher to confirm it works on the field it is given and not on the Editable passed to afterTextChanged. A test should enter too much text in the confirm field and assert that this field is trimmed or flagged while newPwdEdit stays unchanged.